This account-creation code still imports the MonCompte REST auth type and the SOAP anonymous-account response type, which the creation flow no longer needs. Those leftover references tie it to MonCompte types that are being reworked elsewhere. It should depend only on the MonCompte types it actually uses, with behaviour unchanged.

Right now the file imports MonCompteAuth from the REST package and CreateAnonymousAccountResponse from the SOAP package, next to the types it really works with: MonCompteAccountSource, MonCompteCivility, MonCompteUser, CreateAccount and CreateAccountWorkflow. As far as I can tell, nothing in this file still refers to the auth object or the anonymous-account response, probably because the account-source work in related files moved those concerns out of this flow. The imports are now dead weight. They raise warnings and would break compilation if those types get renamed or deleted.

The fix is just to drop the two imports and keep the rest of the import block as it is. I don't want to add new references or reshape the workflow here. I still need to search the file body for any leftover use of either type before removing them, so the build stays green. There is no new behaviour to test. The existing tests for account creation, including ParamError and ReturnCode handling, should still pass unchanged.